Preference reads and writes across the app go through AppPrefs methods with a trailing "2" in their names, such as putString2, putBoolean2 and getString2. Beside the plain accessors, these are unclear and confusing. The preference calls in the Firebase messaging service, including the feedback counter and the token flags set in onNewToken, should use the plain AppPrefs accessors like the rest of the codebase, with stored keys and values unchanged.

In this service the notification handler increments the feedback counter and stores it under AppUtils.concat("NEW_FEEDBACK_COUNT", "in") with putString2. onNewToken clears us_regid_registered_on_server and update_regid_registered_on_server with putBoolean2 and saves the token under FIRE_BASE_REGISTER_ID with putString2. The same "2" variants appear in the deep link handler, the application class and the menu adapter, and those are moving to the plain putString, putBoolean and getString in the same sweep. I swap each call one for one and keep every key, value and argument order as it is. A half-done sweep, or a plain method that writes to a different store, would make the flag written here disagree with the one the deep link handler writes after registration succeeds.

I still need to confirm that the plain AppPrefs methods take the same (Context, String, value) parameters and write to the same preference file as the "2" versions. If the "2" versions have no callers left afterwards, they can probably go. A test should check that after onNewToken both registration flags read false and FIRE_BASE_REGISTER_ID holds the new token, and that the feedback count increments as before.